In TitleSearchBinder, the anonymous task subclasses cast the `response` parameter in `onSucceed` to the type it already has before passing it to `onListLoaded` and `onInfoLoaded`. These casts are noise, trigger redundant-cast warnings, and should go without any change in behaviour.

In the anonymous GetCompanyInfoByKeywordTask, `onSucceed` takes a TitleThinkListBean and casts it to TitleThinkListBean before calling `onListLoaded(TitleThinkListBean)`. The anonymous QueryCompanyInfoTask does the same with TitleThinkDetailInfoExtraBean before calling `onInfoLoaded`. Both parameters are already declared with the exact target type, so the casts do nothing at compile time or at run time. They are probably left over from a time when the callback was less specifically typed.

I drop the casts and pass `response` straight through. I keep the parameter types and the separate loaded methods, because narrowing the override signatures or inlining the helpers would be a larger edit with no gain. Null responses behave the same, since a cast on null never throws. No other code depends on this, and nothing new needs a test. Checking that the project compiles cleanly and that the search flows behave as before is enough.